The emoji panel in EmojiLayout depends on the app's own emoji helper and grid-pager classes. These classes are being consolidated into shared emoji and live-core modules. The base layout's init hook has also been renamed, so the layout's override no longer lines up with it. The panel should work against the shared emoji data and grid components while behaving exactly as it does now. It still pages a grid of emojis, inserts the tapped emoji at the cursor, and has a delete tile that removes the last emoji before the cursor. This keeps one emoji implementation across the app and stops the layout from breaking the build.

Today EmojiLayout builds its pager data from EmojiHelper.getEmojiList. It passes the page size and the btn_emoji_delet drawable, wraps each page in an EmojiAdapter, and casts clicked items to EmojiItem. A click on the delete tile asks EmojiHelper.getDeleteLength for the span to remove. Any other tile inserts EmojiHelper.getEmojiText at the selection start. The GridViewPager and its data adapter come from the app's own view.gridpager package. The layout also overrides initView on BaseRelativeLayout and calls super.

The shared code takes all of this over. EmojiUtil and Emotion come from the emoji module. EmojiGridAdapter and the gridpager classes come from the livecore emojitab package. The base layout now exposes initViews in place of initView. So the layout has to move to the new types, and its override has to change name. Otherwise the @Override annotation fails and the super call targets a method that probably no longer exists.

I'll do a direct swap rather than keep an adapter layer over the old helper. The call shapes match one for one. getEmotionList takes the same context, page size and delete drawable. EmojiGridAdapter takes the same context, list, column count of 4 and width. getEmojiText keeps its signature. The other renamed behaviour is getDeleteLength, which becomes getLastEmojiLength. Keeping a local wrapper would only keep two emoji stacks alive.

The edge cases stay with the existing logic, so I'll leave them as they are. The delete tile is still found by comparing getResId with btn_emoji_delet, which only works if the shared list builder appends that exact resource as the delete item. That is worth checking in EmojiUtil. The guard that skips deletion when ediStart is smaller than the length still applies. I need to confirm that getLastEmojiLength returns the same kind of value as before, a character length of the trailing emoji span and not zero or a code-point count, or the deletion range will shift. Items with an empty name are still ignored. The 4 passed to the grid adapter must still equal the first argument to setGridSize.

Elsewhere, the view binding for EmojiLayout casts the pager to GridViewPager, so its import has to point at the new livecore package. It is also moving to the Unbinder-based generated binding, and the optional myviewpager binding stays nullable. Other screens, such as the hand-game-type fragment, are adapting to the renamed base-class hooks at the same time. The old view.emoji and view.gridpager classes probably need removing once nothing references them. A test should check four things. A page holds pageSize items and includes the delete tile. Tapping an emoji inserts its text at the selection start without replacing selected text. Delete removes exactly the last emoji before the cursor. Delete does nothing when the cursor sits before a full emoji span.